In the chat message list, a message whose avatar is null shows the wrong picture. When a row is recycled, it keeps the avatar from the message it showed before, or it later gets that image when an earlier load finishes. So a different user's face appears next to the message. A message with no avatar should show an empty avatar slot.

Today `setAvatar` in `BaseMessageProvider` wraps the avatar loading in a try block. A null avatar throws at the `!!`, and the empty catch swallows it. Only the click listener setup touches `iv_im_avatar` after that; nothing clears its image. In a recycled `BaseViewHolder` the ImageView still holds the drawable from its previous binding. Glide may also still have a load pending for that view, which can land after the bind and put the old user's image back. The current comment even describes this behaviour as accepted.

In the catch I plan to call `Glide.with(mContext).clear(imageAvatar)` to cancel any pending request tied to the view. Then I set its drawable to null, so the slot is cleared and not overwritten later. Setting a placeholder resource could work instead, but that means picking an image. Clearing alone wouldn't stop a late load, and cancelling alone wouldn't remove the current drawable, so I need both. The click listener setup after the try stays as it is. A test should bind a row with a valid avatar, then rebind it with a null avatar. It should check that the view ends up with no drawable, including after the first load would have finished.